Several user-facing strings in the game canvas are empty. The Credits dialog shows no text. The stake menu has no label. The third list in the Tavern menu, next to "Friend list", has no name. The add-hero and delete-confirm buttons have no captions. The error dialog runs the screen id and version into the detail text with no separators. The leave-town results line ends in a bare space instead of saying "Won". Players see blank entries and cannot tell what they are choosing. Every one of these needs readable text, and the menu logic that compares against these labels must keep working.

Right now the game canvas builds many menus and dialogs from string literals that are empty. The Credits dialog is created with "" as its text, in two places. The stake MenuItem has "" as its title. The Tavern menu lists "Friend list" and then an empty entry. The add-hero form offers "" beside "Back", and both delete confirmations use { "Cancel", "" }. The error dialog appends message, then detail, then "" before and after the screen id and version. The results text for a balance or tournament that is not lost gets "" appended. The screen shows blank labels, and any text built from these pieces is hard to read.

The blanks are more than cosmetic, because the control flow compares against the same strings. The dispatch checks choice != "", form.title.equals( "" ), choice == "" for the add action, and listTitle == "" to decide between message 56 and the friend-list path. The labels and these comparisons have to change together. If I rename only the menu entry, the ban list title no longer matches and the ban handling stops working. That means "Ban list" goes in four spots: the Tavern menu entry, the exclusion test, the title check that opens the Unban form, and the listTitle test in case 52. "Add" has to match between the form button and the case 52 check. Many of these comparisons use reference equality (== and !=) on literals. That works because identical literals are interned, so I keep the same literal form and do not switch some sites to equals and leave others.

For Credits I want real content without hard-coding a version. I build it from the getAppProperty values for MIDlet-Name, MIDlet-Vendor and MIDlet-Version, with newlines between them and "Version " before the last one. The error dialog already reads MIDlet-Version, so reading the other properties the same way is consistent. In the error text I put "Screen " in front of the id and "\nVersion " between the id and the version, so the detail, screen number and version are clearly separated. A null property would print as "null" through StringBuffer.append, which is readable and does not crash.

The empty results strings in this file only sit in the branch where the result is not a loss, so appending "Won" is enough. The "Lost" side is already handled in the other branch, and the expected text "Your results:\n" + amount + " " + "Lost"/"Won" probably depends on that existing spacing. The table-screen results, with its "Winner:" heading, "Lost"/"Won" balance text and "1:Next round" button, live in the blackjack screen. The right-aligned pot text depends on a new leading marker that MenuForm.drawText has to understand. Those changes ship alongside this one.

Tests need updating wherever they assert on the blank strings. The online test moves through the third Tavern list and expects the shown title to be "Ban list", and it checks that message 56 is logged with 1=Cy on add. The offline and table tests should expect the results text to end in " Won" when the balance is not negative. The card-rules test should expect the result text to begin with "Winner:\n" and then the symbol marker.

One edge case needs watching. The same literal may be a label in one context and a dispatch key in another. Since "Delete" already triggers the confirm dialog, I need to check how case 57 handles the confirm button, so that the new "Delete" caption still reaches the deletion branch and is not matched again as the menu action.